Two map bugs need fixing. A POI whose icon id contains a space, such as "Stora torget", never shows its icon, while other icons load fine. Also, a public marker that has no position in the current dimension still appears as a city row in the markers list. In the End, for example, a global overworld marker is listed even though it cannot be drawn there. Any icon id should load like any other, and the markers list should include only markers that exist in the dimension being viewed.

IconCache builds the download URL by appending the raw iconId to the base address. With a space in the id, URI.create probably rejects the string, so the fetch never happens. The fix is to percent-encode the id. URLEncoder produces form encoding, which turns a space into "+", and I replace that with "%20" so it forms a valid path segment. The texture Identifier uses safe(iconId). Since safe() can fold different raw ids into the same path, I append the hex hashCode of the raw id so such icons get different textures unless their hashCodes are equal. Tests that count blits must then match on a prefix like "icon/stora_torget_".

In MarkersPanel, public markers become city rows with no position check. The existing comment says this outright, in contrast to mineSection. I add a check that skips a marker when s.markerPos(m) is null, so the list matches what gets drawn. I tighten MapScreen at the same time, because stale async fetches for a previous dim could overwrite data.

The tests should pin down three things. A POI with icon "Stora torget" loads exactly one icon blit while the existing squaremarker count stays at two. The overworld marker Marknaden is projected to the right x in the nether. In the End it is absent from the Markörer list.